A home-screen update prompt needs an end-to-end test. When the cold-start config announces a release newer than the app, opening HomeActivity should show the notice dialog with the release text. Tapping Update should open the store page for the app. Today this cannot be tested reliably. The test app used by every Robolectric test carries state over from earlier tests: events on the default event bus's main-thread queue and the notice dialog helper's last config and shown flag. Each test's app should start as a fresh process would, so the dialog appears, or does not, for the right reason.

ServerApplication already resets process-wide state in attachBaseContext before calling super. It clears Yoda's last request timestamp, starts a new process lifecycle and freshens push. The javadoc lists these resets, and the same list is the guarantee that each test's app starts like a new process. Two singletons are not covered. One is EventBus.getDefault(), which lives for the whole JVM. The other is NotifyDialogHelper.INSTANCE, which probably holds the last notify config and whether the dialog was already shown. If an earlier test left a config or set the shown flag, the home screen would skip the dialog or show stale text.

The event bus problem is less obvious. A test that triggers a cold start, for example after a sign-out, posts events to the main thread. The bus's HandlerPoster puts them in its queue, sets handlerActive and sends a message to the main looper. When that test ends, Robolectric drops the looper's queue along with the message. The poster is left believing a delivery is pending. Later posts only enqueue and never send a new message, so the next test's main-thread subscribers, such as the one that would show the update dialog, never run.

Replacing the default bus is not a good fix. It is a static in EventBus, and other code may have cached it or subscribed to it. Sticky events like ColdStartHolder also must survive, since the new test waits on them. Emptying only the poster matches the real problem. I read the mainThreadPoster field by reflection and return early if it is not a HandlerPoster, because a custom MainThreadSupport could supply a different poster. Then I lock on the poster, which is the same lock its own enqueue uses, so a concurrent post from a worker thread cannot interleave. Inside the lock I drain its PendingPostQueue by calling poll until it returns null, then set handlerActive to false. Reflection failures become IllegalStateException, as in the existing reset helper. For the helper, I call setNotifyConfig(null) and setNotifyShown(false). I also extend the javadoc to say the bus's main-thread queue and the dialog's last config start empty.

The new HomeNotifyTest checks the behaviour. It runs a second cold start with a release one version above AppConfig.versionCode, builds HomeActivity, and waits for the "NotifyDialog" fragment and its text. It clicks Update and asserts that a market details intent for the package was started. It restores the server's release in a finally block so later tests see the current version.